When the activity is recreated, for example on rotation or after the process is brought back, any open dialog built on the base dialog fragment is restored by the system and crashes with a null pointer. Restored dialogs should close quietly instead of crashing the app.

Right now onCreateDialog builds the AlertDialog.Builder from viewActivity!!, and the comment there already warns that viewActivity is set only by show(activity). When the FragmentManager restores the fragment with a recreated activity, it calls the no-argument path and never goes through show(activity). So viewActivity is null and the !! throws. Whatever the subclass's show set up is lost as well, so rebuilding the dialog from saved state is not realistic. The fragment has nothing to render.

I'll check viewActivity in onCreate and, if it is null, set showsDialog to false and call dismiss(). Turning off showsDialog keeps onCreateDialog from running at all. I'll also update the comment in onCreateDialog. A test should recreate the activity while a dialog is open and confirm there is no crash and that the dialog is gone afterward. Subclasses probably need a look for any onCreate logic that assumes viewActivity is set.